The payment runnables carry redundant casts, such as casting the strategy's type to PayType before logging a cancelled purchase. These make the code noisy and hide what the typed accessors already return. Clean them up without changing behaviour, so the billing callbacks read plainly.

In the purchase-cancel runnable, run() checks that listener.strategy.getType() is not null. It then casts the result to PayType only so it can call name() for the log tag, and logs "Pay failed, errCode = 7" with LogUtils.re. After that it calls notifyPayResult(false, -43, ...). The cast only makes sense if getType() is declared with a type that already has name(), probably the PayType enum. I still need to check that signature. If it holds, I can drop the cast, and the PayType import then goes unused, so I remove that as well.

The same kind of cleanup applies to the sibling runnables and callbacks. The listener getters get typed, the getPayParams lookups lose their String casts, and the login-cache pair becomes a generic Pair. Nothing about control flow, error codes or log text changes. The only thing to confirm is that everything compiles. A test should check that a cancel with a non-null type still logs under the type's name and still reports -43, and that a null type skips the log.